When a rook is captured on its home corner, the owner keeps the castling right on that side, so the board later accepts castling with a rook that no longer exists. Other board queries are also wrong: the adjacent-enemy-king attack check, the per-side piece count, and the reported en-passant file. Castling rights, piece counts and the en-passant file need to match the actual position.

Board clears a castling right only when the king or rook itself moves. A capture on a rook's corner leaves the bit set. The board is 16 columns wide, so the corners are 36, 43, 148 and 155. In the move code, right after the en-passant reset, I check whether undo.captured is a rook (low nibble 4) and undo.to is one of those corners. If so, I clear the matching bit: 36 clears 2, 43 clears 1, 148 clears 8 and 155 clears 4. I XOR castlingKeys before and after the change so the hash stays consistent. Undo probably restores castlingRights from a saved copy, but that still needs a look. The sibling ChessBoard classes get the same rule with their own 0–63 corner indices.

A few other things are wrong nearby. The attack test compares the enemy king against our own king square instead of the square being asked about, so the local column and row must come from square. The piece count treats an empty square (value 0) as belonging to side 0, so I skip zero squares. The en-passant getter subtracts 2, but columns are probably offset by 4, so it should subtract 4. The test sets up a position where g2 takes the h1 rook, h5 recaptures and black makes a quiet move; after that, "e1g1" must not parse.